The save coroutine gets its source flow from the old HomeComposeActivity3.getFlow() and types it as z0_2. The sibling loaders now collect from HomeComposeActivity3.premiumState(). The save coroutine should read that same premium-state flow, so every screen reacts to one source.

Today getSourceFlow checks HomeComposeActivity9.getFlag(). When the flag is at most zero, it returns HomeComposeActivity3.getFlow() typed as z0_2. Otherwise it returns null, and asFlow receives that null. The other loader coroutines, AiArtLoadCoroutine2 and HairLoadWithEditorCoroutine, are switching from enabledFlow() to premiumState(). Leaving this class on getFlow() would give the save path a different source from the loaders, or leave it calling an accessor that is probably being retired. I'll keep the guard and the null branch exactly as they are and only swap the call. I'll widen the return type and the local mainFlow to kotlinx.coroutines.flow.Flow, so the code depends on the general flow interface rather than the unclear z0_2 type.

asFlow has to accept a Flow argument. That still needs a look, along with any other callers of getSourceFlow that expected z0_2. A test should pin down two things. With the flag at or below zero, the collector sees premiumState's emissions. With the flag above zero, the null path behaves as before.